In ArenaSign's compound-condition evaluation, a local boolean is named `isTrue`, the same as the `isTrue(...)` method it is assigned from. This makes the loop hard to read and easy to misread when maintaining sign condition logic. The wanted outcome is clearer naming with unchanged behaviour.

When a sign's condition group contains `||`, `|`, `&&` or `&`, the code splits the expression into parts. It loops `amountOfParts` times and calls `isTrue(statementParts[i], statementParts[i + 1], statementParts[i + 2])` for each comparison. It stores the result in a local that is also called `isTrue`, then appends that value, plus the joining operator at `statementParts[i + 3]` unless it is the last part, to `statementPartResults`. Java allows a local variable and a method to share a name, so this compiles. Reading `isTrue = isTrue(...)` still looks like recursion or a typo, and it hides that the local only holds one comparison's result.

I am renaming the local to `partResult` and touching nothing else. The initial `true`, the index step of 4 and the string building stay the same, so the evaluated output should not change. No other references need updating because the local is confined to this block. Other files get similar naming cleanups, for example a variable misnamed `prefix` that actually holds a suffix. A test should confirm that a compound condition still gives the same `statementPartResults` string and final result.